Under Robolectric, the app-launch walkthrough in StartApp stalls or behaves differently whenever the app opens media. Robolectric's MediaPlayer plays no real file, so it has no length for the clip. The app's screens that prepare or play audio/video therefore do not behave as on a device. The walkthrough should get past media playback as if each clip were a real few-second file.

Right now `follow` gets the application from RuntimeEnvironment, builds the launch intent from the package manager, and steps through the activities it starts. It settles each one in `SETTLE_STEPS` steps of `STEP_MILLIS`. Nothing tells Robolectric's ShadowMediaPlayer what the app's media looks like. Robolectric only gives a player its duration and preparation behaviour through a MediaInfo, which it looks up per DataSource. With no info registered, any `setDataSource`/`prepare` the app does probably fails or never reaches the playing state, so the walk does not see what a device shows.

I'll register a MediaInfoProvider on ShadowMediaPlayer rather than calling `addMediaInfo` for specific data sources. I don't want to list every file, URI or asset the app might open, and a provider answers for any DataSource. Every clip gets the same duration of `MEDIA_DURATION_MS` (20000 ms) and a preparation delay of 0. The settle loop totals 30 × 100 ms, so a clip probably does not finish inside one screen's settling. Whether the app relies on completion needs a look. The setup goes at the start of `follow`, so every caller, `start` included, gets it before the first activity is created. A test should check that a media-playing screen reaches its prepared state during the walk instead of erroring.